The positions test class has a test, savedColumnsKeepTheirOrderAndSelection, that does not belong in the suite. It hard-codes the exact column ids the position table offers and shows. Part of that list rests on whether the Mark column is enabled. The test then saves a reordered, reselected layout and expects it back. That ties the suite to one column configuration and to the saved-settings round trip, which the suite is not meant to guard. I want the test class without that check, still compiling cleanly with no leftover imports, so that the other position tests stay the signal.

Today savedColumnsKeepTheirOrderAndSelection takes the application from RuntimeEnvironment and builds a PositionTableModel on it. It asserts the scrolling column ids are 9, 10, 5, 8, 13, 4, 7, 3. It also asserts the available columns are those plus 2, 1, 28, 29, and its comment says that list depends on enableMark being on. It then moves the column at index 11 to the front, selects it and deselects the one at index 1. It pushes the list through updateColumns and saveColumnSettings. Finally it expects a fresh model to report 29, 10, 5, 8, 13, 4, 7, 3. A small static helper, ids, turns a list of BaseTFHColumn<Position> into their ids.

The trouble is that every assertion is a literal id list. Any change to which columns the model offers, their default order, or the enableMark setting breaks the test without the row display itself changing. It also relies on settings persisting between two models in the same run. That is state the other tests in the class probably do not expect to share.

I could loosen the test instead, asserting only relative order or that the first column survives a save. But the need is to drop the check entirely rather than redefine what column persistence must guarantee. So I remove the test together with its ids helper.

With it go the imports only it used: Context, BaseTFHColumn, RuntimeEnvironment and Arrays. ArrayList, List and Comparator stay imported. PositionTableModel is still imported too; I should confirm the remaining tests still reference it. The closing brace of the preceding test must stay intact so that the class still ends correctly. No replacement test is needed here. What has to hold is that the class compiles without warnings about unused imports and that the remaining position tests run as before.